The systematic plans test today covers only listing a user's SIP and stopping it. Changing a SIP's amount is not exercised. That flow matters most where the new amount has to fit within the mandate paying for the SIP, and the test's SIP is not tied to any mandate at all. I want the test to reach the amount change the way a user does and check that an amount above what the mandate allows is refused with the app's maximum-amount message. An allowed amount should then be saved on the server and shown in the list, before the existing stop step runs.

Today the test builds a user who holds Aravali Flexi Cap Fund and gives them an `MFSip` of 2,000 on the 10th, with its mandate field left null. It signs in, opens the Systematic Plans tab and checks that the fund and "₹2,000" are listed. It then opens the scheme's details, taps `iv_edit`, picks "Stop SIP", confirms with `tv_select`, gives a reason and checks that the SIP is gone. Nothing checks the "Change Amount" action, and a mandate-less SIP cannot exercise the limit on the amount.

To make the limit real, the stub state needs a mandate. I add an `MFMandateRecord` "MND1" for the user's first bank: 10,000, eMandate, expiring 2040-08-25, status active. The SIP then points at "MND1". With 2,000 already drawn by this SIP, the mandate has 8,000 free. Since the app checks the SIP being edited, the highest amount allowed is 2,000 plus 8,000, which is 10,000. I expect the refusal text to read "₹ 10,000", formatted through `R.string.mf_error_max_amount`. I build the expected string with `run.app.getString` so the test follows the resource rather than hardcoding its wording. This needs an import of `com.fiadvisor.R`. The space in "₹ 10,000" is how I expect the app to format this value. That formatting, and whether the limit really counts the SIP's own amount, still need a look in the screen's code before I trust the assertion.

Both actions open the same way: tap the fund, wait for `iv_edit`, tap it, wait for the action text, tap it, and confirm with `tv_select`. So I wrap that in a local `edit(action)` helper rather than copying the steps. "Stop SIP" then uses the helper, and the existing reason-and-confirm steps that follow it stay as they are.

For the change itself, I wait for `btn_select` and type 20000 into `et_amount`. I submit and expect the max-amount error. Then I type 3000 and submit again. Here I assert on the server as well as the screen: `server.state.mfSips.single().amount` should be 3,000, and `go_to_dashboard_btn` should appear. Going back should list "₹3,000" with `rv_systematic_tab_list` present. Using `single()` also catches an edit that creates a second SIP instead of updating the first. The refused attempt must leave nothing on the server, and the later 3,000 check depends on that. I also need `typeInto` to replace the field's text, not append to it, which I should confirm in the helper.

The class comment should say that the amount is changed, and that it is refused above what the mandate has free. The stop step then runs against the 3,000 SIP. The test pins down four things: the mandate limit, the exact error text, the server-side update, and the refreshed list.